The floating share icon does not keep its place. After I drag it and it snaps to the right edge, any relayout of the screen sends it back to where it started. While the share popup is open, a relayout can also bring the hidden icon back into view. When the popup closes, the icon reappears at a fixed spot with a fixed size instead of where the user left it. The icon should stay where it snapped, stay out of view while the popup shows, and come back to the same place at its own size.

Today `FloatIconManager` moves the icon only by calling `mIcon.layout(...)`. The snap in the touch listener does this, and so does `HIDE_ICON`, which pushes the icon just past `screenWidth`. A direct `layout` call lasts only until the parent lays out again. The next pass probably places the icon from its layout params, which still hold the starting margins. `SHOW_ICON` is worse: it hard-codes `layout(500, 500, 600, 600)`. That ignores the stored `left` and `top` and forces a 100-pixel box whatever the icon's real size is.

My plan is to make the margins on `lp` the source of truth. The snap, `HIDE_ICON` and `SHOW_ICON` each write `leftMargin` and `topMargin` and call `setLayoutParams`. The snap and `HIDE_ICON` still call `layout` so the move shows at once. More `layout` calls, say on every layout pass, would keep fighting the parent, whereas margins survive any relayout. There is one edge case. `TouchListener` sets `left` and `top` to -1 in its constructor, so showing the icon before any drag would now put it at -1, -1. I'll start them at 0, the icon's starting place.

The test needs a helper that calls `content.requestLayout()` and idles the main looper, run after every step. Dragging to (300, 200) and releasing must leave the icon at the right edge minus its width, top 200, even after a relayout. A tap must open the popup. While the popup shows, the icon's left must be at or beyond the screen width even after two relayouts. After `close.performClick()`, the icon must be back at that right-edge spot, top 200, with its original width.